The ODF element classes do not agree on the names of the lifecycle hooks they share through ElementBase. This covers setup, resetting defaults, reading attribute names, reading child content and writing an element. For example, ConfigItemMapIndexed looks up attribute names with one helper and the other classes use another. Every element class, including ConfigItemMapNamed, should use the same names that ElementBase defines, so that the overrides really override. Parsing and writing of settings and shapes depend on those overrides.

ConfigItemMapNamed currently calls init() from its default constructor. It overrides resetDefaults() to create the entries list, which has to exist before parsing because readElement appends to it. It overrides readElement() to parse children and writeElement() to emit config:name and then each ConfigItemMapEntry. Its attribute loop resolves unhandled attributes through readAttributeName. ConfigItemMapIndexed uses nextAttributeName for the same job. ElementBase's hooks are probably being settled as initialize, reset, readContent, writeContent and getQualifiedName. If one subclass keeps the old names, its @Override annotations no longer match and it stops compiling. Without the annotation, the base class would never call the subclass's reset or read logic. For this file I rename the hooks, switch the attribute lookup to getQualifiedName, and have the write loop call writeContent on each entry. The element name, the "config" prefix and the attribute order all stay the same.

I am renaming every class rather than keeping the old names as aliases in ElementBase, because aliases would leave two spellings to drift apart again. The other element classes have to move together: ConfigItemSet, ConfigItemMapIndexed, Draw3dShape, PathShape, Scene3dLight and whatever else extends ElementBase. Some DelegateBase subclasses also gain an abstract getDelegateId. The comments that still say readElement or writeElement need a look. A test should read a config-item-map-named element with a config:name and several entries, and check that the entries list is populated. It should then write the element back and confirm the name attribute and each config-item-map-entry child come out as before.